The DOM element type is still called ElementNode, and attribute and namespace nodes are AttributeNode and NamespaceNode. The other DOM types use the Dom prefix, such as DomNode, DomDocument and DomEntityReference. Code reads inconsistently and callers must remember two naming schemes. The element, attribute and namespace types should be named DomElement, DomAttr and DomNamespaceNode everywhere they are used. Behaviour must not change.

In VersionedRefs the element type is referenced in three places. compareNodes checks whether node1 is an ElementNode and casts both nodes to read their QNames. Two loops walk up from a node by type. In both, a VersionEntryList is followed to its first or last target, an ElementNode moves to getParents(), and a DomEntityReference is handled separately. All three spots name ElementNode only in instanceof checks, casts and, in the two loops, a local variable declaration. So the edit here is mechanical: the same checks, casts and declarations against DomElement, with the branch order and the getParents(), getFirstTarget() and getLastTarget() calls left as they are.

I want a straight rename rather than keeping ElementNode as a deprecated alias subclass. With an alias, some classes would check instanceof ElementNode and others DomElement. Instances of one would not always match checks against the other, and traversal code like these loops could quietly take the wrong branch. The same goes for DomAttr and DomNamespaceNode. Every import and usage has to move together. That covers the constructors, the namespace utilities, the schema and validation code, the path steps and the authority classes, and probably more I still need to grep for. The test is that everything compiles and the existing version-comparison and parent-walking tests pass unchanged.